The reward tab screen and its sibling fragments (the newer reward screen, the session list, the task list and the home tab) call into the fragment framework and the status-bar helper through short, unclear method names. Nobody can tell which lifecycle step, resource lookup or fragment manager each call means, and it is doubtful the framework ever invokes these hooks. The screens should use the standard AndroidX fragment lifecycle and the real library calls, so inflation, status-bar padding, tab colours and nested pages work as intended and the code can be read and maintained. Behaviour should stay the same.

Today RewardFragment builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and does its status-bar work in an overridden `a(View, Bundle)` that calls `l_2.a(this, new View[]{statusBar})`. The tab highlighter reads colours through `E().getColor(...)`: every tab text goes to `mainTextColor666` and its indicator is hidden, then the case for `currentTab` turns that one tab to `mainBlue`. The page adapter is built with `o()`. All of these names are unclear. I take them to mean the fragment's resources, its child fragment manager, `onCreateView`, `onViewCreated` and the immersion-bar status-bar setter, but nothing in the names says so.

That unclarity matters most for the lifecycle hooks. If the two `a(...)` overloads do not line up with the callbacks the AndroidX `Fragment` actually calls, the layout is never inflated and the status bar is never padded. So I am renaming them to `onCreateView` and `onViewCreated` and keeping their bodies as they are. I still need to check that `BaseFragment` declares nothing under the old names that now loses its override and is left as dead code, and that `@Override` resolves against the real framework methods.

I could keep the short calls and add aliases in `BaseFragment`, so `E()` returns resources and `o()` returns the child manager. That would leave every reader decoding them again. Direct calls to `getResources()` and `getChildFragmentManager()` say what they do, and `ImmersionBar.setStatusBarView` names the library the status bar depends on. The child fragment manager is the right owner for the pager's pages, because those lists sit inside this fragment and should follow its lifecycle, not the activity's. I will confirm that `o()` already meant that, so the change is a rename and not a behaviour change.

Edge cases stay as they are. A `currentTab` outside 0 to 3 still leaves every tab grey, and the pager is still asked to move to that value, where ViewPager clamps it. The colour lookups run only once the view exists, so `getResources()` has an attached context. `getColor(int)` on `Resources` is deprecated on newer APIs but returns the same value. The duplicated `statusBar` lookup in `onCreateView` is noted in a comment and is harmless, so I am leaving it.

The same treatment has to reach the sibling files or the build breaks. In RewardFragmentNew, `p()` becomes `getContext()`, `i(true)` becomes `setHasOptionsMenu(true)` and `pagerAdapter.c(...)` becomes `getItem(...)`. SessionFragment moves to `androidx.annotation`, calls `RxBus.getDefault()`, renames `ia()` to `onDestroyView()` and calls `super` there instead of setting a field by hand. TaskListFragment uses `getActivity()` and `onHiddenChanged`, and HomeTabFragment imports the ImmersionBar and MagicIndicator helpers. Imports of `d.q.a.l_2` go away everywhere. There are probably more fragments in the project with the same pattern to search for.

A test should launch RewardFragment in a fragment scenario and confirm that `onCreateView` inflates `reward_fragment` with a non-null `status_bar`. Selecting each tab index should give exactly one visible indicator with `mainBlue` text and leave the others `mainTextColor666`. The pager adapter's fragments should be registered with the child fragment manager. For RewardFragmentNew, `onFragmentReady` should reach the page that is currently visible.